Users have no way to reach the analysis and advertising consent screen from the app's settings. The only way to change that consent is to land on the consent screen by some other route. The settings screen should offer an entry for analysis and advertising that opens the consent screen when tapped. Privacy choices should be easy to find and easy to revisit.

SettingActivity registers click handling for privacy policy, terms of service, feedback, logout and the update row. It then dispatches on the view id in its click handler. Nothing in it starts AnalysisAndAdvertisingActivity. The settings binding now exposes a tvAnalysis text view under R.id.tv_analysis. I probably still need to check that the layout really contains that row with a sensible label. I'll add the view to the same list that already receives the scale effect and click listener, so it behaves like its siblings. Then I'll add an id branch that starts AnalysisAndAdvertisingActivity with a plain explicit Intent. No extras are needed, because the consent screen reads its state from prefs itself. I'm not wrapping this in a helper like the other rows' onXClicked methods because it's a single startActivity call.

ConsentTest currently builds the consent activity directly. It should instead build SettingActivity and click tv_analysis. The test then needs to assert that the next started activity's component is AnalysisAndAdvertisingActivity, and launch it with that intent. That way the existing switch tests also cover the navigation path. If the row were missing from the layout, findViewById would return null and the test would fail loudly.